The import mode rule, which maps a shomei menu to "iimSSSealShomei", file-name sample numbers to "iimFileNameAsSampleNo" and everything else to "iimDefault", is currently written out twice: once for the media import XML and once, copied, for the net event upload. Because it exists twice, the two outputs can drift apart and disagree about the same order. The two outputs should share a single source for this rule, so the net event and the media import always report the same mode.

In MediaWriter, getImportMode is a private instance method that reads the order through the writer's sendOrderInfo field. NetEventGenerator holds its own private copy, which even has a comment saying it must match MediaWriter's import.xml. The copy exists because the original can only run inside a writer that already has a SendOrderInfo. The decision itself only needs the Order's menu type and sample-number mode, so I'll make it a package-level static method that takes an Order. MediaWriter passes sendOrderInfo.getOrder(), and NetEventGenerator calls MediaWriter.getImportMode(order) and deletes its copy. I considered putting the rule on Order or an enum, but keeping it in MediaWriter leaves the change small, and both classes are probably in the same package.

The category-type helper in NetEventGenerator is duplicated in the same way, marked "same as NetOrderGenerator". I'll replace it with a call to getCategoryType on a NetOrderGenerator built from the order. That assumes the method there is accessible and that the constructor has no side effects, which still needs a check. The unused imports in NetEventGenerator go away. The order of checks must stay the same: shomei wins over FILE mode. A test should cover the shomei, FILE and AUTO/default cases and confirm that the net event and the import XML report the same mode for one order.